The setup frame's path-selection content class compiles and works, but it is noisy and a little misleading to read. Its accessors cast values that already have the right type. Some methods hold copies of `this` that are never used. One check copies the init-flag word into a temporary for no reason. In the blocks that build child controls, a local count variable carries the same name as the class's own variable count and hides it. I want this cleaned up with no change in behaviour. The goal is fewer warnings and less room for someone to misread which count a block is using.

The class keeps each public variable in an `ObjectVariable<T>`: `loc$labelText` is an `ObjectVariable<String>` and `loc$textInput` is an `ObjectVariable<TextBox>`. Even so, `get$labelText`, `set$labelText` and the matching accessors for browseButtonText, defaultDirText and textInput cast the result of `get()` and `set()` back to `String` or `TextBox`. `loc$(int)` also wraps every accessor call in a `(Location)` cast. `getMainBox()` and `applyDefaults$` each declare a `__FX__THIS__` local that is never read. `isInitialized$` copies `initFlags` into `varWord` just to test one bit.

None of this is wrong, but IDEs and compilers flag redundant casts and unused locals. That clutter hides the one thing that is a real readability hazard. `applyDefaults$` switches on `varNum - VCNT$`, where `VCNT$` is the class's own count. Inside the blocks that build textInput, label1, browseButton and mainBox, a local `final int VCNT$` is then declared to hold the child's `count$()`. From there to the end of the block, `VCNT$` means the child's count and not this class's count. Today the only use after the local is the loop bound, so behaviour is correct. Still, anyone who adds a line in that block and reaches for `VCNT$` expecting the class count would silently get the wrong number.

I will rename the local to `varCount$` in each of those blocks and change the loop bounds to match. I prefer this to qualifying the outer reference, because only the local's meaning differs from the rest of the class. `varCount$` reads naturally next to the existing `varNum$` loop index. The switch on `varNum - VCNT$` and every other use of the class-level name stay untouched.

For the casts I am counting on the generic types. `get()` and `set()` on `ObjectVariable<T>` probably return `T`, and `ObjectVariable` is probably a `Location`, but I should confirm both against the runtime library before dropping the casts. If `set` were declared to return `Object`, the setters would stop compiling, and that is the check to watch. For `isInitialized$`, inlining `initFlags` into `(initFlags & 1 << varBit) != 0` keeps the same meaning. Shift binds tighter than `&`, so the expression is unchanged. The `varBit = varLocalNum & 31` line stays as it is. I will also not touch the setters' bit assignments (1, 2, 4, 8) or the comments on them.

The sibling frame classes repeat the same patterns and get the same cleanup. MainContentStart, MainContentWelcome and MainContentInstallationType carry redundant casts and redundant receiver locals. MainContentWelcome uses a `badCount$` local, which I will rename to `varCount$` to keep the names consistent. MainContentStart also has a misspelled `visibilty` variable with its `@SourceName`, `VOFF$` and accessors. Renaming it changes public names, so every caller of `set$visibilty`/`get$visibilty` and `VOFF$visibilty` needs a search in the rest of the project.

Since nothing should change at runtime, a test should pin down the current behaviour. A value set through `set$labelText` before initialization must survive `applyDefaults$`. `isInitialized$` must report true only for the bits the setters set. `loc$` for each offset from -9 to -1 must return the same location object as the named accessor. `label1` must still follow later changes to `labelText` through its binding. The build should also come out with fewer redundant-cast and unused-variable warnings for these classes.